The app always talks to its hard-coded production server. Help pages, update checks and update downloads go there, and so do the other network calls across the app. Testers and operators need a way to point the app at a different server, for example a local or staging host over plain HTTP, without rebuilding. The endpoint paths and queries should stay the same.

In the base activity, the help menu item builds its URL from a fixed scheme and host with the language appended. The update download joins the same fixed host to a path that must begin with "/". The update check is started with only the activity. To redirect these calls, each fixed URL goes through one shared helper that reads two stored preferences. One replaces the scheme and the other replaces host and port. Path and query are kept, and if neither preference is set the URL is returned unchanged. I prefer this to a single base-URL constant because the defaults use different hosts, and rewriting only the scheme and authority keeps each default intact.

CheckUpdate builds its request somewhere else and needs a Context to read preferences, so it now takes the activity a second time, as context. Its constructor has to change to match. The same applies to the controllers and tasks that now take a Context. Tests should check that with no preferences set the help URL is unchanged. They should also check that a stored scheme and server replace only the scheme and authority of the help URL, and that the appended language still comes after them.